ImageView.setImageUrl hands the image file and the URL string to Glide through the generic load overload. This leaves the source type up to overload resolution. Image loading should go through explicit file and string entry points, so each source is loaded as intended and the call sites read unambiguously.

setImageUrl picks a source. If imageFile is set and imageUrl is null or empty, it loads the file. Otherwise, with a non-empty URL, it loads the URL (marking it asGif when the lowercased URL contains ".gif"). If a file is also present, it attaches a file request as a thumbnail. Every one of these calls goes through GlideApp.with(context).load(...), so which source Glide uses depends on the compile-time type picking a load overload. I want each call site to name its source explicitly. That means loadFile for the two File requests and loadString for the URL. I'd rather not add casts or rely on the overloads, because named entry points make the intent visible and are easier to keep consistent.

These names probably don't exist on Glide's builder yet. They need defining elsewhere, likely as extensions on the request manager that delegate to load. I also need to check that loadString still returns a builder that supports thumbnail and loadParams. One thing to look at: the existing code calls asGif() without using what it returns, which may not change the request that loadString then builds. I'm leaving that as it is. A test should pin down the selection rules: file only, URL only, and URL plus file as a thumbnail. It should also check that an empty URL with a file falls back to the file.